When a page in the in-app web view asks for the user's location, the app grants it silently, without asking. The user should see a prompt naming the requesting site and decide whether to share location. Dismissing the prompt without choosing should count as a refusal.

Today `onGeolocationPermissionsShowPrompt` in the web chrome client of `WebPageActivity` calls `callback.invoke(origin, true, false)` right away. Any site loaded in the page gets location access for that request with no user involvement. The fix is to show a dialog whose message is the origin, so the user knows which site is asking. OK invokes the callback with allow set to true. Cancel invokes it with false. I keep the retain flag false in both cases, so the choice is not remembered and the next request prompts again. I use the framework `AlertDialog`, which needs a new import. The short lambdas rely on Java 8 source compatibility, which probably is already enabled but needs a check.

The main edge case is the user pressing back or tapping outside the dialog. Without a cancel listener the callback would never be invoked and the page's location request would hang. So `setOnCancelListener` also answers false. `super.onGeolocationPermissionsShowPrompt` is still called after the dialog is shown. I still need to check what the superclass does there, so it does not answer the callback first.

A test should pin down three outcomes: OK yields one invoke with true, Cancel yields one with false, and dismissing yields one with false.